On the merchant registration screen, a failed verification-code request, image upload or registration submission produces no message at all when the network call fails or the server reply cannot be parsed. The user sees nothing happen. Each of these failures should show a short failure toast.

SjZhuCeActivity makes three network calls: fetching the verification code, uploading the image, and submitting the registration. For each, onSuccess parses responseInfo.result with JSON.parseObject and shows rb.getMsg() via showToask, inside a try/catch whose catch is empty. onFailure is empty too, except that the upload path calls dissRoundProcessDialog. So a network error or a malformed body gets swallowed silently, and the user cannot tell whether to retry.

I'll add a showToask call with a fixed Chinese message in both the catch and onFailure of each call: "验证码获取失败" for the code request, "图片上传失败" for the upload, "注册失败" for registration. Each call gets its own wording so the user knows which step failed. I'm not surfacing the HttpException msg or the exception text, because those are technical strings. The upload's onFailure keeps dismissing the dialog first and toasts after that. A test should force a network failure and an unparseable body for each request and check that the matching toast appears. It should also confirm that a well-formed response still shows the server's getMsg text.